ZipStateCollector no longer builds a ZipState that matches the state class. It passes parameter names that ZipState doesn't use for the completeness flag and the call-to-action, so the profile zip capture flow won't compile. It should produce a correct ZipState again. The collector is also public, though it only serves this legacy feature module.

Today the collector's invoke takes the avatar, persona type and zip and works out isValidZip. It then builds a ZipState using the named arguments isValid and callToAction. The state class has moved to isZipComplete and callToActionType, so those names no longer resolve. I am keeping the logic as it is and only renaming the arguments. The flag still gets isValidZip, and the call-to-action is still Skip when the zip is invalid and Done otherwise. I also want to make the class internal, because nothing outside the module should create it. Whatever builds or injects it probably lives inside the module too, but I still need to check that.

Other call sites across the codebase are being updated for renamed APIs at the same time, so this is part of a wider sweep. A test should pin down two cases. An invalid zip should give isZipComplete false with Skip, and a valid zip should give true with Done, with the avatar, personaType and zip passed through unchanged.